When a new set of appointments is loaded into the appointment list, the table refresh and sort setup run before the new rows are in the model, so columns and sorting can reflect the previous data. A failed mask lookup should also leave no mask, not a stale one.

Right now the method resolves the doc mask for the first item. It then suppresses table updates, sets up the index columns from the "EloJ.I.SearchHeaderCount" option, calls sortModel.constructComparators() and lifts the suppression. Only after all that does it wrap items with Arrays.asList and call setRows. So the comparators, which the comment says must track column types that may have changed from String to Date or number, and the refresh when suppression ends, both work against the old rows. I will move the Arrays.asList/setRows step to just before setSuppressUpdate(true), so the model already holds the new rows when the columns and comparators are rebuilt. I will keep the comment noting that the list is a fixed-size view over the array, not a copy.

Separately, when getDocMask throws a RemoteException, the catch only logs a warning. docMask may still hold a value from before, so I will set it to null there. Then the column setup falls back cleanly rather than using the wrong mask. A test should load two result sets with different column types one after the other and check that sorting matches the second set. It should also check that a mask lookup failure leaves no mask applied.